The resource fetch in ResourcePrefs is written against classes and methods whose names are unclear. They do not match the Volley request/listener API or the application's accessor that the base application class now exposes, so the code is hard to read and does not line up with the rest of the networking setup. I want the fetch written against those standard types, with its behaviour unchanged, so it can be followed and exercised end to end.

Today fetchResources builds an a_2 request to NotificationConfig.baseUrl plus "resource/base". Its body carries the stored lastModifiedDate, or 0 when none is saved. The listener is a p.b_2 whose a(String) skips the body when d_2.a says it is blank, and otherwise parses it and saves the date before reading the other keys. The request goes out through BaseApplication.getInstance3(). BaseApplication now takes a Volley Request<T> in addToRequestQueue and is reached through getInstance(), so this class has to follow. I'll give it a small named request type that POSTs the JSON body and hands back the response as a String. The listener becomes Response.Listener with onResponse, and StringsKt.isBlank does the blank check. That keeps the existing "empty or blank means nothing to update" rule without inventing a helper of my own. The parsing and saving order inside the callback stays exactly as it is, including saving the date first.

The test should pin down the round trip against a stub server under Robolectric. The first fetch stores the date and the base_url, base_url_audios and quran_selections values. A second fetch sends that stored date back; when the server has nothing newer, a hand-set base_url must survive and the date must stay put. Because Volley delivers the response on the main looper, the test has to wait for that looper before it asserts anything.